Nothing checks that picking slot 2 on the home screen carries into the match: that slot should start with its fire key turned off and its bomb key on. There is also no check that once the free starts are used up, pressing start brings up the activation prompt, and that dismissing it still lets a match begin. A regression test should cover both.

Holding slot image 1 on `HomeScreen` should set `GameState2.quality` to 2. The match built from that slot should then have `fireButton` disabled and `bombButton` enabled on `effects.controls`. I add one test to the challenge tests that goes through the real UI: hold the slot, wait for the quality change, press start, wait for the prompt, tap OK, press start again, wait for `GameScreen`. Going through the UI rather than setting state directly also exercises the path from prompt to match. After the screen switch, `effects` and `focusRole` may still be null for a while, so I poll until both are set before asserting on the keys.

To get the prompt, I briefly change `GameConfig.soundLevel` and `GameState2.challengesModeTime`. A `finally` block restores `soundLevel` and sets `challengesModeTime` to 0, so later tests are unaffected. I treat the prompt as present when the stage root is touchable but `home.content` is not. That condition probably needs a look against how the dialog actually blocks input. The fire-key assertion gets a message so a failure reads clearly.